The activity code is full of compiler and lint warnings for explicit casts on view lookups (to LinearLayout, RelativeLayout and Button) that current Android SDKs no longer need. The main screen, the sliding-menu setup, the social-sharing dialog and the call/SMS dialog all carry them, and the startup screen also reads a static constant through an instance reference. The noise hides warnings that matter and makes the code harder to read. The code should drop these redundant forms and build cleanly, with no change in what any screen or dialog does at runtime.

Right now every view lookup in this activity carries a hand-written cast. In onCreate, LinearLayout_rubriqueDivers, LinearLayout_playerPermanent, relativeLayoutPageChargement, relativeLayoutPub, monLayout and linearLayout_menuGauche are all assigned from findViewById wrapped in (LinearLayout) or (RelativeLayout). monLayout_menuDroit is looked up through sM_menu_GaucheDroit after setMenu, also with a cast. The share dialog gets cmd_facebook, cmd_mail, cmd_twitter and cmd_sms with (Button) casts, and the call/SMS dialog does the same for cmd_sms and cmd_appel.

These casts are left over from when findViewById returned a plain View. Activity, View and Dialog now declare it with a generic return type, so the compiler infers the type from the assignment target and flags the explicit cast as redundant. That inference depends on compiling against a recent enough SDK. I still need to check the project's compileSdkVersion, since without the generic signature removing the casts would break the build.

I'll simply delete each cast and leave each assignment as it is. I could put a typed local helper in BaseActivity, or switch to view binding, but either one means more restructuring than a warning cleanup calls for and would touch layouts I don't want to risk. Every lookup here is assigned straight to a typed field or local, so inference always has a target type. If one of them were used inline, as in findViewById(...).setVisibility(...), dropping the cast would still compile, because the type variable falls back to View. But a call to a subclass-only method would then fail, so I check that each call site is a plain assignment, and they all are. The lookup through sM_menu_GaucheDroit goes through the sliding menu's own findViewById. That is probably the inherited generic View method, but I'll confirm it isn't overridden with a View return type before dropping that cast.

Behaviour should stay the same. The cast doesn't go away at runtime. The compiler inserts it at the assignment, so a mismatch between a layout XML element and the field type still throws a ClassCastException at the same point as before. A missing id still gives null and then the same NullPointerException at first use, as in linearLayout_menuGauche.addView(webViewMenuGauche). I won't change the comment about WebViewPrincipal needing setContentView first, or the one about looking up the right-menu button only after setMenu. The ordering they describe stays exactly as it is.

The same cleanup goes into the startup activity. relativeLayoutPageChargement there loses its cast too, and the two connectivity checks stop reaching CONNECTIVITY_SERVICE through MainActivity.this. That constant is static, so the qualified access only triggers a "static member via instance" warning and the bare name means the same thing. The (ConnectivityManager) cast on getSystemService must stay, because the String overload returns Object. It's a different case from the findViewById casts, so I'll leave it alone.

For verification, the key point is that the project compiles against the configured SDK and that the redundant-cast and static-access warnings for these lines are gone. At runtime I'd launch the app through the startup screen and check that the loading layout shows and the Wi-Fi and mobile checks still return. Then I'd open the main screen with both sliding menus, confirm the play/pause control appears in the right menu, and open the sharing and call/SMS dialogs to check that each button is found and shows the same visibility as before.